The visibility flags in ChatRyTileViewModel are set with raw 8 and 0, and a comment has to explain those numbers. Replace the magic numbers with the Android visibility names so the code reads clearly and matches how the rest of the project sets visibility.

Right now isShow starts at 0. The constructor sets it to 8 when AppApplication.getInstance().getRule() equals "1" and to 0 otherwise. Those integers are View.GONE and View.VISIBLE, but nothing in the code says so, which is why the Javadoc has to spell out "8 hides, 0 shows." I'll import android.view.View and use View.VISIBLE for the initial value and the else branch, and View.GONE for the rule "1" branch. Then I can shorten the comment to the plain behaviour. The values stay the same, so the data binding sees exactly what it did before.

The null caveat on getRule stays as it is, since this is a naming cleanup only. ExperienceActivity does the same swap for axisExampleValue and introValue. ChatRyTileChildFragment gets similar constant tidying in the same pass. A test only needs to check that rule "1" gives GONE and any other rule gives VISIBLE.